Our list adapters extend a binding base adapter, but it is imported from several different packages depending on the file (base.adapter, app.shared.tools.base, app.base.common.adapter). Its override hooks also carry RecyclerView-like names such as createViewHolder, bindViewHolder and onCreateViewHolder, which are easy to confuse with the framework's own methods. We want every adapter, including the shelf history adapter, to use one shared base adapter from a single ui package. Its hooks should have clear names that do not clash with RecyclerView, so new adapters follow one pattern.

Right now this history adapter imports BaseBindingAdapter from base.adapter and overrides four hooks. setData calls super, clears checkedStates and adds one false per item. bindViewHolder casts to CardItemBinding and DtoComicHistory. inflate inflates layout 2131427571 and adds the view to the parent when attachToRoot is set. createViewHolder wraps the view via CardItemBinding.bind. Other adapters point at different base packages, and they do not even agree on the inflate hook's name: some use inflate, others onCreateViewHolder. So a single base class cannot serve them all until the names line up.

The consolidated base in app.ui.base exposes setItems, bindItem, inflateBinding and bindView. Here I switch the import and rename the four overrides to match. The bodies stay the same, including the super.setItems call before checkedStates is rebuilt. I am not adding compatibility shims under the old names. With @Override on each method, the compiler will flag any hook I miss, and that check is worth more than a soft transition. The sibling adapters (CatalogAdapter, ChapterListAdapter, DownloadQueueAdapter, InteractMessageAdapter and others) need the same edit. Any field access such as dataList becomes items, and comments that mention setData should say setItems.

The main edge case is checkedStates. It stays valid only while data comes in through the overridden setItems. If the base class has a separate append path, probably this adapter's bind code could index past the list, so that still needs a look. A test should load a list through setItems and check that checkedStates matches its length with every entry false. It should also bind each position through bindItem without an exception, and confirm that inflateBinding honours attachToRoot.